Every widget-group screen and presenter has to cast `widgetGroupModel.widget` to `TrackInfo` before it can read `mode` or `entries`. This clutters the code, and each cast is a spot that can fail at runtime. The group model should expose those fields directly, with their type known.

Right now `CircleModifyWidgetGroupFragment` switches on `((TrackInfo) widgetGroupModel.widget).mode` to choose a layout stub for modes 1, 2, 4, 8 and 16, and it throws for any other mode. The same cast appears in the rect fragment, both presenters, the base fragment's `showData`, and the manager adapter. The cause is that the `widget` field on the group model is probably declared with a looser type than `TrackInfo`. That forces every caller to downcast, and the compiler cannot check any of them.

Instead of adding a getter, I will give the field itself the concrete `TrackInfo` type and remove each cast. Each cast site then becomes a plain field access. A getter would spread across every site anyway, and it would still leave the field loosely typed. I still need to check where `widget` is assigned, so that those places stay compatible with the stricter type.

The behaviour must not change. The accepted modes stay the same, the "inflateStyle not support:" message keeps its text, and the rule that fills entries when they are null or empty is untouched. A compile check across all the callers matters most. A test should pin down that each supported mode still inflates its stub and that any other mode still throws.